The year-time page in the annual report has two capture actions, but the action dispatcher hands off to opaque inner blocks whose behavior nobody can read from it. Action 0 should share the captured page: save it quietly and open the system share chooser with that image, and show only the failure message if saving fails. Any other action should save the page to the album and show the success message.

Today the launch action switches on `action` and, for each case, builds an inner block with an unclear generated-style name and launches it on `scope` with the stored `graphicsLayer`. The class comment only says which block each value uses, not what happens. The graphics layer field is also typed with an unclear name rather than `GraphicsLayer`. In this file, `captureAndSave(layer, showSnackbar)` already captures the layer and returns the saved path, or null on failure. So the intent fits two small `CoroutineScope` extensions next to it, and the dispatcher can call them by name instead of building blocks inline.

For sharing, I call `captureAndSave` with `showSnackbar` set to false, so the user doesn't get a "saved" toast right before the chooser. Only a non-null path goes to `IntentUtils.getShareTextImageIntent` with the text "年度回顾", started through `ActivityUtils.startActivity`. For saving, I pass true. The failure toast on a null result is probably handled inside `captureAndSave`, and I still need to confirm that. The dispatcher should take a real `GraphicsLayer` and its comments should describe share and save. Tests should pin three things: action 0 starts the share intent with the returned path, action 0 starts nothing when the save returns null, and any other action saves with the success toast.